Title text on the radar screen is scaled by the exact height-to-width ratio of the display. It comes out about 1.78 times too big on a 1080x1920 portrait phone and shrinks below normal in landscape. Titles should use a whole-number scale: normal size on ordinary screens, larger only on much taller ones, and never smaller than normal.

Both places in Radar that size tv_title, the fragment layout and the action bar setup, cast the display height to float before dividing by the width. The fraction survives, so TEXT_SIZE is multiplied by 1.78 on 1920/1080 and by 0.56 in landscape. I want the factor to step in whole numbers, so I'll drop the cast and let int division truncate. Then 1920/1080 gives 1, and a tall 2560/1080 gives 2. Landscape gives 0, so I clamp with Math.max(1, …). Clamping the float ratio at 1f would be a smaller edit, but portrait would still get the oversized 1.78 factor. A related edge case: with int division, a zero width would throw instead of yielding infinity. That is probably impossible for a real display.

The same expression sits in Satalite, Sea_Map, About, Observations, Sea_City and probably other fragments. All of them need the same edit so titles match across screens. The comments in Sea_Map, About, Observations and Sea_City, which describe float division, have to be rewritten too. Some Sea_City size calls are split across lines differently, and they still need a look. A test should show that 1080x1920 and 1920x1080 both give exactly TEXT_SIZE, and 1080x2560 gives twice that.